In BillingCallback, onBillingSetupFinished takes a parameter named permissionResult, even though it is the billing setup result. A local BillingClient has the unclear name servicesubscriptionActivity. These names mislead anyone reading the billing flow about what each value holds. Rename them so they describe their contents, and keep the behaviour exactly as it is.

Today onBillingSetupFinished receives a BillingResult called permissionResult, and the coins branch checks permissionResult.getResponseCode() == 0 before building a product details query. That name suggests a permissions check, not the outcome of billing client setup. In the subscription branch, the activity's billingClient is stored in a local called servicesubscriptionActivity. It reads like an activity reference, yet it is the object that then calls queryPurchasesAsync("subs", callback). Both names make the code harder to follow, especially around the type switch on this.type and the casts of activityHost. I'll rename the parameter to billingResult, which matches the type and the listener's meaning, and the local to client.

This is a purely local rename. Only the parameter and one local inside this method change, and the method signature's type stays BillingResult. Overriding in Java does not depend on parameter names, so the BillingClientStateListener contract is unaffected. I need to make sure every use of the old parameter name in the method is updated, including the response-code check in the else-if branch, so nothing is left referring to a name that no longer exists. Nothing outside the method should reference these names, though a quick search is worthwhile. No new test is really needed beyond confirming the file compiles and that the setup branches behave as before.